The payments bottom sheet handler in the web view still calls the old JS bridge to send the "update_payments_strip" update to the page. The web view view model now exposes a bridge router instead, so the handler must move to it. Otherwise the payments strip on the page no longer gets its button data.

Right now the handler casts target to WebViewFragment and takes its viewModel. It checks jsBridge?.isCallbackRegistered("paymentsCallback"), builds a PaymentsCallbackResponsePayload of type "update_payments_strip", and serializes it with NetworkUtils2.buildGson().toJson, passing the string to sendCallback. The view model now offers bridgeRouter in place of jsBridge. So I switch the registration check to bridgeRouter?.hasBridge("paymentsCallback") and the send to bridgeRouter?.respond. Since respond takes a JSON object and not a string, I convert the payload with toJsonTree(...).asJsonObject.

The guard keeps its behaviour. When the router is null or the page has not registered "paymentsCallback", the comparison with true fails and the button data is dropped, as the comment already says. asJsonObject would throw if the payload did not serialize to an object. That should not happen for a data class, but a test should check it. The test should also confirm the page gets the same "update_payments_strip" structure as before, and that nothing is sent when the bridge is not registered.